The group-notice screen's callbacks are named with the misspelling "Succees" (getNoticeListSuccees, delNoticeSuccees). Other views already use "Succeed". Rename them so the callback names are consistent across the views. Misspelled names are hard to search for and easy to get wrong when adding new callbacks.

The notice activity implements its view interface through getNoticeListSuccees and delNoticeSuccees. Both are @Override methods, so they have to match the interface exactly. IGroupChatSetNoticeView now declares getNoticeListSucceed and delNoticeSucceed, and the activity has to follow. Otherwise it stops compiling, because the @Override annotations would point at methods that no longer exist. The sibling views (create group, add member, banned) already use "Succeed", and ClassifyListRawActivity gets the same fix in this pass.

This is a pure rename. The method bodies stay as they are: the empty-list branch that hides the RecyclerView, and the delete path that only calls notifyDataSetChanged and leaves reloading to onEveMain. The presenter that calls these methods probably still uses the old names, so it must be updated too. I need to search the project for "Succees" to catch any other callers. There is no behaviour to test beyond a clean compile and the notice list still loading and deleting as before.